The delivery use cases, such as the current-delivery-job lookup, cannot be supplied by the dependency-injection graph today. Every consumer has to build them and their repositories by hand. They should be constructor-injectable so that callers can just request them, as with the other delivery classes.

CurrentDeliveryJobUseCase takes a DeliveryRepository through a plain primary constructor. It ignores its Placeholder input and reads the stored DeliveryLocalSource.DeliveryCondition. Nothing tells the injector how to create it, so any screen or module that needs it either wires it up by hand or can't get it at all. The same problem runs across the delivery and hospital classes: use cases, mappers and DeliveryLocalSource. Because of that, the graph is all or nothing. Each class needs a way to be built before the classes that depend on it can be built.

I'm marking the constructor with javax.inject's @Inject rather than adding @Provides methods to a module. The constructor already lists exactly the dependencies the class needs, so a provider method would only repeat it. Classes with no arguments, like PatientNumberMatcher and RawToEntityRiderStateMapper, get an empty @Inject constructor. Behaviour does not change. DeliveryRepository itself still needs a binding somewhere, and I need to check that before this resolves. Any existing provider methods for these classes should probably be removed to avoid duplicate bindings. A test should confirm that the component builds and can hand out CurrentDeliveryJobUseCase.